The downloaded-metadata XML is written and read through file streams that are never closed. That leaks file handles on every save and load, and it can keep the metadata file locked, on Windows in particular. The streams should always be closed, even when writing or parsing fails.

Right now the save path builds a JDOM Document and passes a fresh FileOutputStream straight into writeXmlDocument. loadXml does the same with a FileInputStream handed to readXmlDocument. Nothing keeps a reference to either stream, so neither is ever closed. An exception during serialization or parsing leaves the handle open as well. Repeated loads across many download directories can pile up open descriptors until GC finalization, and an unflushed output stream may also leave a truncated file. I'll wrap each stream in try-with-resources, typed as OutputStream and InputStream, and keep the helpers' signatures unchanged. Closing inside the helpers would be surprising for code that takes a stream it didn't open.

For loadXml, the Document is declared before the try block so the rest of the method can use it after the input is closed. readXmlDocument probably parses fully before returning, which makes that safe. The java.io.OutputStream and InputStream imports may need adding. The same leak pattern shows up elsewhere, for example the CSV reader in BurstIndex, and gets the same treatment. A useful test saves and reloads metadata in a loop, or deletes the file right after loading, and asserts the file isn't held open.